Parts of SelectMethodStateWorkflow's behaviour, such as the analytics and checkout events it logs, the user-interaction calls it makes, and how it tells a custom-amount cash request apart from a quick-cash amount, cannot be reached from code outside the class. Tests and other code in the same module need that access so these paths can be checked without reflection or duplicated values.

Today the workflow keeps its analytics, checkoutInformationEventLogger and userInteraction constructor properties private. The same holds for CUSTOM_CASH_VALUE in its companion object, a Money of -1 in the default currency. Per the KDoc, onConfirmCollectCash compares against it by equality to tell a custom-amount request from a quick-cash amount. Because all of these are private, code in the same module, probably tests or logic being split out into helpers or extension functions, cannot see which logger or interaction object the workflow uses. It also cannot build the sentinel value to drive the custom-cash branch. Copying the -1 value elsewhere would quietly drift if the sentinel ever changes, so exposing the existing one is the better choice.

I plan to widen just these four members to internal rather than public. That keeps them out of the module's public API while letting same-module code reach them. The other dependencies stay private, since nothing here needs them. Other files that start reading these members still need a look. A test should check that confirming with CUSTOM_CASH_VALUE takes the custom-amount path, and that a real quick-cash amount does not.